The album set adapter builds its Glide request options through project-local wrapper types (GlideOptions from an "options" package and CacheStrategies from a "cache" package) instead of Glide's own API. Neighbouring adapters and activities are being moved to Glide's standard classes. This adapter should do the same, so it builds against stock Glide and reads like the rest of the image-loading code.

Right now AlbumSetAdapter holds a final GlideOptions requestOptions field. The constructor fills it through GlideOptions.of(R.mipmap.icon_tupian) with an error drawable of R.mipmap.icon_jzsb, a four-pixel RoundedCorners transform applied via GlideOptions.bitmapTransform, and CacheStrategies.RESOURCE for the disk cache. The behaviour is fine. The problem is that these wrapper types don't match Glide's real names, and sibling files such as AlbumAdapter and DynamicDetailActivity are moving to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. If this file keeps the old imports it will probably stop compiling once the wrappers are gone.

The fix is a one-for-one mapping. GlideOptions.of(int) corresponds to RequestOptions.placeholderOf. The bitmapTransform call and RESOURCE keep their names on the Glide classes. I'll change the field type as well. I'll keep the app.ui.RoundedCorners transform unchanged and won't swap it for Glide's own RoundedCorners, because the other files keep using the app one. The chain must still end with the placeholder, error, rounded corners and RESOURCE caching. A good test is a check that the field's placeholder and error ids and the disk strategy are the same as before. I still need to look at where requestOptions is used further down, in onBindViewHolder, to confirm it is passed to apply() and not used in a way that depends on the old type.